The view offset helper shifts views through a separate project utility class instead of the support library's standard offset calls. It should use the support library's offset calls, so that top and left offsets behave the same across Android versions and in the Robolectric-based tests.

Right now `updateOffsets` works out how far the view still has to move. That is the wanted offset minus how far the view already sits from its initial position. It passes that amount to `ViewOffsetUtils.offsetTopAndBottom` and `offsetLeftAndRight`. The code's own comment gives an example: an initial top of 100, a current top of 110 and a `topOffset` of 25 mean a move of 15, which lands the view at 125. The calculation is correct, so only the call that does the move needs to change. `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight` from the v4 support library cover this. They probably also include the library's workarounds for older platforms, which makes them a better choice than calling `View.offsetTopAndBottom` directly. I only need to import `ViewCompat`.

I still need to check whether anything else calls `ViewOffsetUtils` before that class is retired. A test should lay out a view, set a top offset and confirm the final top equals the initial top plus the offset. It should then run `updateOffsets` again and confirm the offset does not pile up. Left offsets need the same check.